Several UI tests that drive the main activity find episode rows the same way. They open Discover and take The Moon's row, or open a podcast's page and take a titled episode's row, and each test carries its own copy of those waits. The copies have drifted apart: the Library queue test only waits for something to sit at The Moon's adapter position, while the player test waits for The Moon's title to be drawn. I want every test to find these rows the same way, with the stricter wait, so the tests stay short and agree on when a row is ready.

Today the Library queue test clicks the Discover button, waits for the DiscoverFragment by tag, then lays out until `findViewHolderForAdapterPosition(2)` is non-null, and passes that item view to `DiscoverTest.choose`. Later it fires an open.PODCAST intent for p-stars, waits for the PodcastFragment, lays out until `latestEpisodesList` shows "Mars", and picks that child by the index of its title among the rows' texts. The player test has a private `discoverMoonRow` that waits until "The Moon" appears among the Discover rows' titles before returning position 2. It also repeats the podcast-row lookup inline for p-morning and "Rain in the north". The two Discover waits are not the same: a view holder can exist at position 2 before its title is bound. So the Library test's condition is weaker, and that is probably where a flaky read would come from.

I plan to move both lookups into static helpers on DiscoverTest, since that class already holds `choose` and the title reader, and both tests already call into it. One helper takes the activity and returns The Moon's row, using the title-based wait. The other takes the activity, a podcast id and a title, sends the open.PODCAST intent itself, and returns the matching drawn child. Each helper also waits for its fragment to exist first, so callers do not have to. I'm not keeping `discoverMoonRow` private to PlayerFragmentTest, because the Library test would still need its own copy.

Both call sites in PlayerFragmentTest switch over, including the play/pause click from the Discover row, and the private method goes away. DiscoverTest will need imports for FragmentManager and Intent, and the Library and player tests may be left with unused imports that still need a look. The helpers keep the existing behaviour where `getChildAt` indexes drawn children by title order. The tests should still pin down that e-s1 and e-s2 reach the queue and that e-m2 lands in history.